The add-staff screen calls members that do not exist on its base classes. It uses an unclear `d()` on the office adapter, and it overrides a title-click callback where the toolbar's back button is handled. Refresh the office list through the standard adapter API, route the left toolbar button through the proper callback, and get the screen to build and behave again.

In `AddStaffActivity`, the office adapter is refreshed in two places with `officeAdapter.d()`, an unclear name. One is after the multi-select toggle in the item click handler. The other is when an office is unchecked and added to `removedOffices`. The meaning is a full data refresh, so I am switching both to `notifyDataSetChanged()`, the standard RecyclerView adapter call. A narrower `notifyItemChanged` would be more efficient. But the multi-select mode flips for the whole list, so a full refresh is the honest choice.

The activity also overrides `onTitleClick` to hide the keyboard and call `onBackPressed()`. Other screens such as `TransferActivity` are moving to `onLeftMenuClick` on `BaseToolbarActivity`, so I am renaming the override to match and keeping its body. I will probably need to check that the base class declares `onLeftMenuClick`. A test should confirm that tapping the left toolbar button hides the keyboard and goes back. It should also confirm that checking or unchecking offices updates both the list and the office tags.